Leaving or restoring a game can leave the game thread stuck. In thinkable mode, restoring a saved game while the thread waits for the next move hangs the caller for good. A thread that is told to stop while it is making a new block can block forever instead of ending. Starting or restoring also swaps the board out while the old thread may still be using it. Separately, the highest value reached is tracked from the wrong number. Restore and stop must always finish, the old thread must end, and the maximum should reflect the block actually created.

The game thread has two places where it can wait. When paused, it reads isPause outside mPauseLock and only then takes the lock and waits. If Resume runs between the check and the wait, the notify is lost and the thread sleeps with nothing left to wake it. In thinkable mode, after a block has been drawn, it waits on mThinkableLock with no check at all. If stopGame was called just before, for example by a listener inside nextRectangle when the player leaves, the thread still goes into that wait and never returns. start already calls Resume before joining, but restore only calls stopGame and then join, so a thread that is paused or waiting for a move keeps the restoring thread blocked forever.

My fix is to move the isPause test inside the synchronized block, so checking and waiting happen under one lock. The thinkable wait is skipped when mHasToStop is set. restore calls Resume and goDown before join, just as start wakes the thread. I keep the existing threading and add no timeouts to the waits. A timed wait would only hide the lost wakeup. In start, clearing rectangles and resetting mToUpdate, and in restore, replacing rectangles, happen only after the old thread has been joined, so the old thread never sees a board it doesn't own.

In block creation, currentMax and the min threshold are updated from arg rather than from the new rectangle's own rect.num. I switch both to rect.num so they follow the block actually made. The test should start a thinkable game and wait for a block, then save. It should set the listener to stop the engine from inside nextRectangle and call restore on a separate thread. It then asserts that restore returns within a bounded join and that the game thread which did the stopping also ends.